The host's change of tables and orders is stored in two places that each parse the JSON and write it themselves. One place is the pending-order handler's 6004 sync. The other is the table screen's handling of the host's answer to linked tables. These two should share a single storing path so they cannot drift apart.

Today PendingOrderNotifyHandler, on a NOTIFY_SYNC with code 0 and action type ACTION_CHANGE_TABLE_STATUS_AND_PENDING_ORDER, parses the action data with JsonUtil's Gson into a ChangeTableStatusAndPendingOrderSimpleDto and passes it to printManager.insertOrUpdateBySimple. TableActivity repeats the same parse and write when the host answers a linked-tables request. It does so by reaching into the handler's printManager field and spelling out the fully qualified class names. If either copy changes, say in how the DTO is read, the other silently keeps the old behaviour.

I'll give the handler one public method that takes the raw action data and stores it. The sync path and TableActivity both call it. I prefer this to having TableActivity call printManager directly, because the handler stays the owner of how host changes are stored. The existing host-client tests for linked tables and the sync should still pass. While there, I'll fold their repeated teardown into a shared helper.